The fields on the shared Assets singleton have names that do not match the atlas regions they hold. On the training screen this makes the code misleading. The game background is read from daySky. The check button starts as closeIcon, turns into playIcon when the answer is right and soundIcon when it is wrong, and then shows menuIcon as its "next" state. Anyone reading or editing the screen can easily pick the wrong image. Rename the fields so each one says what it shows. The screens should look and behave exactly as they do now.

Right now the training screen builds its background from assets.daySky. The night overlay comes from assets.glowFrame, placed so its top edge sits at the top of the 1280-high layout. The check button is an Image of assets.closeIcon, right-aligned with a 10 px gap from the 800-wide edge. On a correct answer it switches to playIcon and on a miss to soundIcon. After the tutorial hint resets on an Analog miss it becomes menuIcon, and when a new task is generated it goes back to closeIcon. In the loader, daySky is filled from "background/game". closeIcon, playIcon, soundIcon and menuIcon come from "button/check/check", "right", "wrong" and "next". So every drawable is correct, but every name is wrong.

The cause is the field naming in Assets and the loader, not anything in this screen's logic. I could add comments next to each use, but that leaves the same trap on every other screen that touches these fields. The better fix is to rename each field after its region. gameBackground for the game background. checkIcon, rightIcon, wrongIcon and nextIcon for the four check-button states. The night overlay gets a name that describes it (starsDecor) instead of glowFrame. I also need to confirm which region feeds that field before I settle on the name. The region path strings passed to findRegion stay exactly as they are, so nothing visual should change. This matters because findRegion returns null for an unknown name, and that would only show up when the field is drawn.

Because this is a pure rename of Java fields, the compiler finds every stale reference, and that is the main safety net. The risk is a swap rather than a miss: renaming so that rightIcon ends up holding the wrong region, for example. I'll check each loader assignment against its region string as I rename. The setPosition calls that use getRegionWidth and getRegionHeight must refer to the same field as the Image they position, so the check button's right alignment and the overlay's placement keep using the renamed field's size.

Other places use the same fields and need the same renames. TestingScreen uses the background and night overlay, and it also has hourFrame and minuteFrame for its AM/PM labels. LearningScreen places a next-task image with playIcon. AnalogClock has several misnamed fields for its dial, hour numbers, 24-hour overlay and hour hand. The Assets declarations and the LoadingScreen assignments change too, including the lastTime stage flag, which should read as a load stage. Any other screen that still references the old names also needs a look.

For testing, the build compiling is the first check. After that I need a run through the training flow. The button should show check at the start, right after a correct answer, wrong after a miss, and next once the Analog-miss hint finishes. It should return to check on the next task. Background and night overlay placement should look identical to before.